On the operate history list screen, a new keyword search (Enter key) or a new filter returned from the filter screen keeps the old page number. If I had scrolled to later pages, the results start mid-list or come back empty. Also, the list's pull-to-refresh and load-more spinners never stop after a request finishes or fails. New searches should start from the first page, and the indicators should always clear.

The class implements XListView's interface, so it probably drives refresh and load-more through a `page` field that initData sends with the request. The Enter-key handler in the search box and the filter result branch in onActivityResult both call initData directly. The filter branch sets enddate and fromtype first, but neither path resets `page`. After a user has paged forward, the next search or filter asks for that later page of the new result set. The fix is to set `page = 1` right before initData in both places. I am not putting the reset inside initData, because load-more probably increments `page` and then calls the same method, and resetting there would break paging.

In the HTTP callbacks, onSuccess and onFailure close the progress dialog but never tell listView to stop its header or footer animation. I'll call stopRefresh and stopLoadMore in both, before parsing, so a JSON exception or a non-"success" result still clears the spinners. Calling both each time is harmless even when only one was active. A test should check that paging, then searching, requests page 1, and that a failed request leaves no spinner running.